The Volley callback interface in the network framework is named `g`. In the fragments that list plans, answers and packages, every request passes an anonymous `new g<...>() { ... }`. The name says nothing about what the type is, which makes the call sites hard to read and search. The framework now exposes the interface as `VolleyCallback`, and it should be referred to by that name everywhere. Request behaviour, callback bodies and the UIType branching must stay exactly as they are.

In this fragment, refreshData picks a request by UIType. Type 3 calls UserApi.plannerDetail with an Object-typed callback and casts the result to VMPlanModel. Types 4 and 5 call UserApi.getUserCollectionPlanList with UIType - 3, and every other type calls PlanerApi.getUserPlanerList with 3. Each call builds an anonymous subclass of `g` imported from the volley package. That name is the whole problem here. Nothing is broken at runtime, but the callback type is unreadable at every call site.

I'm switching the import to `com.pelrezo.framework.network.volley.VolleyCallback` and changing each instantiation, keeping the same generic arguments: Object for plannerDetail and List<MPlanerModel> for the two list calls. I considered a local alias or a wrapper subclass. That would leave two names for the same type, so I'm renaming the references directly. The onSuccess bodies, the failure handling and the argument values all stay untouched. This file has three call sites, all inside refreshData.

The same rename has to land in the sibling fragments that use `g`, at least LcsPlansListFragement, UserAnswerFragmented, UserAnswerFragment and PkgListFragment. Some of those also move from `x` and `af` to PreferenceUtil and ToastUtil. A raw `new g()` in the searchNew calls becomes a raw `new VolleyCallback()`, which keeps its existing unchecked behaviour. Any leftover import of `g` will fail to compile, so compilation is the main check. A test worth having stubs each API and confirms the callback still receives the typed result, so that, for example, an empty list still hides the recycler view in the collection branch.